In BusinessHoursActivity, the local variables that set up the pull-to-refresh header and the bottom loading view have stray numeric suffixes (headerView1, loadingView1). This makes the setup read like leftover copy-paste. Give them plain names so the code is easier to read. Behaviour must not change.

In the initialization block, the activity builds a SinaRefreshView, sets its arrow resource and text colour, and installs it as the header of mTwinklingRefreshLayout. It then builds a LoadingView and installs it as the bottom view. Both locals carry a "1" suffix, which suggests a second instance that does not exist in this scope. The suffix probably survives from code copied over from elsewhere. I am renaming them to headerView and loadingView.

This is a pure local rename, so every use inside the method has to change together. That covers the setArrowResource, setTextColor, setHeaderView and setBottomView calls. I still need to check that no other local or field in this method is already named headerView or loadingView, because that would cause a clash or shadowing. The arrow resource, the colour 0xff745D5C, and the refresh listener attached right after stay exactly as they are. No test is needed beyond confirming the file compiles and the refresh header and loader still appear.